The activities, fragments and the image adapter are full of redundant noise. Every `findViewById` result is explicitly cast to its view type even though the call already returns the right type. The wait-dialog tasks in ExitActivity and PreviewActivity pull the activity out of a weak reference, cast it to the concrete activity, store it in a `FragmentActivity` variable misleadingly named `dialog`, and import `FragmentActivity` only for that. A couple of ad loaders also copy `mAdView` into a second local for no reason. I want this cleaned up so the code reads honestly and the lint warnings go away. Behaviour must stay the same.

Right now ExitActivity writes things like `(RelativeLayout) findViewById(R.id.bannerExit)` and `(Toolbar) findViewById(R.id.toolbar_main_menu)`. The buttons in the setup method are written the same way. With the AndroidX `AppCompatActivity` and `View.findViewById`, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime, because the generic method still performs the cast implicitly. A wrong view type in the layout would therefore still fail the same way.

The odd spot is `onPreExecute` in the async task. It calls `this.activityRef.get()`, casts the result to `ExitActivity`, and widens it to a `FragmentActivity` named `dialog`. The reference probably already holds an `ExitActivity`, so `get()` returns that type and the cast is unnecessary. I'll declare an `ExitActivity activity` local instead and call `getSupportFragmentManager()` on it to show `waitDialog` under the "WaitDialog" tag. That makes the `FragmentActivity` import unused, so it goes.

The same pattern appears in PreviewActivity, so I'm applying the same fix there. That means the same local rename and the same import removal. PreviewFragment, SuccessFragment, GalleryActivity and ImageAdapter get the cast cleanup. In SuccessFragment and GalleryActivity I'm also dropping the `AdView adView = mAdView` alias and calling `loadAd` on `mAdView` directly.

There is one edge case I'm deliberately leaving alone. `activityRef.get()` can return null if the activity is gone, and the old code would have thrown there just as the new code will, so this refactor doesn't touch it.

There is nothing new to unit test. A build check that the project compiles with no unused imports is the main thing to confirm. After that, a quick manual pass should show the exit and preview screens still display the banner, the toolbar, the button handlers and the wait dialog.